The `limitedParallelism` override on `LimitedDispatcher` carries an unclear annotation, `@Immutable3`, that says nothing useful about the method's status. Callers get no signal that it is an experimental coroutines API. It should be marked with the standard experimental-coroutines marker, as the matching declarations elsewhere in the project are being marked, so that tooling and readers treat it the same way.

Right now `LimitedDispatcher.limitedParallelism(int)` overrides the base `CoroutineDispatcher` method and carries `@Override`, `@Immutable3` and `@NotNull`. Its body starts by calling `ParallelismChecks.checkParallelism(i)`. The name `Immutable3` is unclear and doesn't describe anything about the method. What the method really needs to say is that it is experimental, which is what `kotlinx.coroutines.ExperimentalCoroutinesApi` expresses. The same swap is going into `KeyTemplates.createTemplate` and probably into other files, so I'll keep this one consistent with those rather than invent a local marker.

The fix is to import `ExperimentalCoroutinesApi` next to the existing imports and use it in place of `@Immutable3`. `@Override` and `@NotNull` stay, and the method body stays exactly as it is. The `SourceDebugExtension` mapping string doesn't need to change. Once every use of `Immutable3` across the project has moved over, its declaration may be unused, and that still needs a look. Behaviour doesn't change, so a test only needs to check by reflection that the method carries the experimental marker. It should also confirm that `checkParallelism` still rejects invalid parallelism values.